When a chat message is sent, its stored timestamp has no leading zero on single-digit hours (for example "9:05:00" rather than "09:05:00"). Because dates are stored as text, messages from before 10 o'clock sort after later ones and appear out of order. Stored times should be zero-padded so messages sort by time.

When a message is sent, the code builds its date with SimpleDateFormat "yyyy-MM-dd H:mm:ss" under Locale.US. The comment explains that "H" leaves the hour unpadded. The date is stored as text, so string order is not time order. "2026-12-01 9:05:00" sorts after "2026-12-01 10:00:00" because '9' comes after '1'. The right fix is to write "HH" at the source, so every new timestamp has a fixed width and compares correctly as text. Padding on read or parsing when sorting would mean changing every place that orders by the date. The floating header in onScroll only uses the text before the first space, so it works the same either way. Only its comment, which names the format, needs updating.

Rows already stored with unpadded hours will still sort wrongly. I am leaving them as they are, but mixed data like this is probably still worth a look. Tests that insert fixture rows should use the padded form where ordering matters. A test should send a message at an hour before 10 and check that the stored date has a two-digit hour. It should also check that messages order correctly against a later hour.